The companion object of KnowYourTeachersViewHolder is being renamed as part of aligning companion and factory naming across view holders. The course overview adapter still refers to it by its current name, so it will stop compiling. Instructor rows in the overview need to keep the same view type and keep being created as InstructorViewHolder.

The adapter uses KnowYourTeachersViewHolder.factory.layoutId twice. In getItemViewType it is the view type for Instructor items. In onCreateViewHolder it is the branch that builds an InstructorViewHolder, which is an intentional mismatch that the existing comment explains. Both places act as one key, so both have to move to FACTORY together. If only one moves, the build breaks, or the branches could drift apart and Instructor rows would fall through to the wrong holder. CourseOverviewItemDecoration keys its 20dp side margins on the same id, so it needs the same rename. Other call sites of this holder probably do too and still need a look.

I could avoid the companion name entirely by writing KnowYourTeachersViewHolder.layoutId, the way OverviewViewHolder.layoutRes is accessed here. I'd rather keep the explicit qualifier so the change stays a pure rename and matches the other factory updates going in alongside it. It is a compile-level change. A check should confirm that an Instructor item still yields an InstructorViewHolder and still gets its decoration margins.